On the Galvanika bunker-emptying screen, the bunker list and the stanok (machine) list can show stale, duplicated or half-filled entries. The background fetch tasks append rows straight into the shared lists as the server reply is parsed. A run that fails partway, a repeated run, or the UI reading a list mid-parse can leave the lists corrupted. The lists should be replaced with fresh data only when a fetch finishes successfully, and otherwise keep their previous contents intact. The same problem exists on the Fosfat, Pech and Rezba bunker screens, which need the same fix.

Right now Bunker_olish and Stanok_olish each build Rezba_bunker_list and Rezba_stanok_list objects in the background work and add them straight to the activity-level bunker_list and rezbastanok_list. These lists are shared state on the activity. Any code that reads them, such as the dialog built in onPostExecute, probably the adapters, or a second task run, can see them half-filled while doInBackground is still appending. If the fetch ends with a result other than "ok", whatever rows were added before the failure stay in the shared list. The next successful run may then stack duplicates on top, unless something clears the list elsewhere, and that still needs checking.

My fix is to give each task its own final ArrayList, olingan_list, and have the parsing code add only to that. Then in onPostExecute, inside the result.equals("ok") branch, I clear the shared list and addAll from olingan_list before the dialog is built. One alternative is to clear the shared list at the start of doInBackground. That still lets a failed or partial fetch wipe or corrupt what the user sees, and it still mutates a UI-facing list from a worker thread. With my approach the shared list is only changed on the main thread, and only when the fetch succeeded. Because the buffer is an instance field, two task instances cannot mix their rows.

On the edge cases, an "ok" result with no parsed rows now leaves the shared list empty, which matches the server reply. An "inter" or "no" result leaves the previous contents as they were. If a row fails to build, the try/catch around the add still logs through Splash.XATOLIK_YOZISH and skips that row. This screen's onPostExecute uses shu_context for the Stanok dialog, and I am leaving that as it is.

The same pattern of appending to a shared list from the background appears in Fosfat_bunker_boshatish, Pech_bunker_boshatish and Rezba_bunker_qoyish_oyna, including Bosh_bunker_olish there, so I apply the same change to each. A test should check three things. After a failed fetch, the shared list is unchanged. After two successful fetches, the list holds exactly one copy of the server rows. And during doInBackground, the shared list is never touched.